The switch-type UI model and its neighbouring model, mapper and use-case classes check for null parameters through the helper class o.Checks, whose name is unclear. These checks should go through Kotlin's standard runtime intrinsics instead, so null guards are consistent across the codebase.

Right now the SwitchTypeUiModel constructor calls Checks.checkParameter on switchType, switchTitle and switchDescription. It does not check switchImage because that is a primitive int. Other classes use the same Checks import, but they reach it through checkParameter, checkNotNullParameter, areEqual and throwUninitialized. So the one helper exposes several spellings of the same idea. The plan is to switch every call to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException already describe what they do. I would rather do that than keep a local wrapper and rename its methods. One of these files already imports a kotlin.jvm.internal class, DefaultConstructorMarker, so the Kotlin runtime is probably on the classpath.

In this file the change is only the import and the three calls. The parameter names passed as messages stay the same, and so does the field assignment. The exception type and message text thrown for a null argument may differ from what Checks produced, and that still needs a look. A test should confirm that passing null for each checked parameter throws an exception naming that parameter, and that valid arguments are stored unchanged. Any remaining uses of o.Checks in files I have not touched also still need converting.